Several ad handlers and SDK classes use unclear or misleading names. Examples are a capitalized `Id` parameter in `doLoad`, a local `mAdTemplate` whose member-style prefix is wrong for a local, and a `comment` parameter that actually carries response content. Rename them so the code reads accurately and consistently, with no change in behavior.

In TemplateInters, `doLoad(String Id)` passes `Id` to `super.doLoad` and to the `MMAdTemplate` constructor. The load is then issued through a local called `mAdTemplate`. The capitalized parameter breaks Java naming convention. The `m` prefix usually marks a field, so it suggests this object outlives the method, but it is just a local that is created, has `onCreate()` called on it, and then `load` called on it. I'll rename the parameter to `adId` and the local to `adTemplate`. Nothing else in the method depends on those names, and the listener and the `adConfig` setup stay as they are.

The same pattern appears in TemplateBannerAd and VideoAd, so I'll rename those in the same way to keep the handlers consistent. I'll also fix `onSuccess(String comment)` in IHttpClientListener and the `itemOneClicked` constructor parameter in FloatPrivacyWindow. These are only parameter and local renames. Java overriding depends on parameter types, not names, so overrides and callers keep compiling. No new test is needed: the build passing and the existing behavior staying the same is the check.